Pausing an activity on a day that already has an entry doesn't work as users expect. The app should ask first, telling them their actual entries are kept. After they confirm, it should pause the activity from today, without treating today's entry as invalid.

RevisionLookup.isActiveOn currently just forwards to ActivityPlanKt.isActiveOn. That probably treats paused or excluded days as inactive. Revision code seems to use this lookup to decide whether a day may hold entries. So once a pause starts today, today's existing entry likely looks out of bounds, which conflicts with the confirm prompt's promise that entries are retained. "Is the activity active on this day" and "may this day hold entries" are different questions. I'll answer the second one directly here: the day must fall within the activity's dates (isWithinRange) and come strictly before completionDate when there is one. A null completion date allows the day. I'm keeping the change in the lookup rather than changing ActivityPlanKt.isActiveOn itself, because scheduling code probably relies on its pause-aware meaning.

The UI test pins down the flow on a FIXED activity. It adds and saves an entry and checks there is one log. It then taps Pause and then Confirm. Finally it asserts the stored skips are exactly one PAUSE.